The executor's list of tracked IO futures keeps every finished task until all tasks are cancelled. In a long-running app that cancels rarely, the list grows without limit and holds references to completed work. Completed futures should be dropped routinely, without waiting for a cancel-all.

Right now submitIO submits to ioExecutor and appends the returned Future to allFutures. The only place anything leaves that list is cancelAllTask. There, after cancelling anything not done, it runs removeIf on done or cancelled entries. A comment beside that call even admits that finished futures pile up until it runs. So an app that submits many IO jobs and rarely cancels keeps growing the list, and it also keeps each completed Future alive, and whatever result it holds.

The cheapest fix is to prune done futures at the point where the list grows. Right before adding the new future, submitIO calls removeIf on isDone. That bounds the list to roughly the in-flight tasks plus whatever finished since the last submit. A cancelled Future also reports isDone, so this covers cancelled ones too. I keep the existing removeIf in cancelAllTask and drop the stale comment. I extend the doc note on submitIO to say finished futures are dropped as each new one is tracked.

Since removeIf walks the whole list, this also depends on allFutures being a collection that is safe to change from many threads. That needs a look. A test should submit several quick callables, wait for them, submit one more, and check that only the unfinished entries remain tracked.